Java callers of the dialog classes do not compile against the Kotlin code. They read and assign a dialog's binding directly, and they dismiss a dialog through a method called X. These dialogs need to expose those members under exactly those names so the Java side links and behaves unchanged.

Right now DialogBase keeps the inflated binding in a private nullable viewBinding. The public binding property is a getter only, and it unwraps that field with !!. From Java this shows up only as getBinding(). There is no setter and no visible field, and there is no method named X. The cause is plain: the Java side was written against a different member shape than the Kotlin currently emits. I make binding a lateinit var. Kotlin then exposes a public backing field plus a getter and setter, and onCreateView assigns it directly. For X I add a trivial delegate to dismiss(). I don't rename or override dismiss, because other callers still use it. The name X is odd, but it is what callers expect.

One behaviour shifts. Reading binding before onCreateView now throws UninitializedPropertyAccessException instead of a NullPointerException. Nothing in this class clears the binding afterwards either way. Sibling dialogs and adapters need the same kind of interop: @JvmField on pendingAction, reminderTime and similar fields, explicit setters, and @JvmStatic on the insertAdView helpers. A test should compile a Java caller that assigns and reads binding and calls X(), and it should check that X() dismisses the dialog just as dismiss() does.